Two types this class depends on have names that do not match what they do. The one imported from y1 is called ImageTracker, yet the launch helpers only use it to report the raw result code of an intent launch. The one imported from p3 is called PermissionDialog, yet the helper only calls it to pass granted and denied permission results to a callback. The misleading names make the launch and permission paths harder to read and review. Rename both types to describe their actual role, and keep every call site compiling with unchanged behaviour.

In this class, launchIntent and launchOverlayIntent both take an optional parameter of type ImageTracker next to a LaunchListener. The comment on launchIntent says the tracker "gets the raw code" of openUri, so the type is really a listener for launch results and has nothing to do with images. Likewise, handleGranted and the denied handler call the static methods notifyGranted and notifyDenied on PermissionDialog, forwarding a list, a boolean flag and the PermissionCallback. That object only notifies. The names mislead about the purpose of both types, so I'm renaming them to LaunchResultListener and PermissionNotifier.

I'm renaming the types themselves rather than adding typealiases or wrappers, because an alias would keep the wrong name alive. The cost is that every reference across the project must move with it. Here that means the two imports, the parameter types of both launch helpers, and the two static calls. I'm keeping the parameter name imageTracker for now. That narrows the change, but it leaves a stale name, which I may clean up later. Other files almost certainly implement or call these types: overlay callers, anything that passes a tracker into launchIntent, and the permission flow. Those need updating in the same change so nothing refers to the old names. Because launchIntent and launchOverlayIntent are @JvmStatic, Java callers also need checking.

Behaviour must not change. The same arguments reach notifyGranted and notifyDenied, and launch results reach the listener exactly as before. A test should confirm that a launch that succeeds or fails still delivers its raw code to a LaunchResultListener. It should also confirm that granted and denied results still reach the PermissionCallback with the same list and boolean flag.